The signature response DTO does not stand on the project's real dependencies. Its JSON key annotations and its equality and string helpers come from a package named `unnamed`, which the serializer and the Kotlin runtime probably don't know about. The keys "signature", "file_id", "id" and "user_id" must map reliably onto fields, and equals and toString must keep working. The class, along with the other network DTOs that share the problem, should compile against the libraries the app already uses. JSON mapping, null handling and the toString text must stay as they are.

Right now `GetMySignatureResponse` and its nested `SignatureDto` mark their fields with `@JsonName` and compare with `Equality.areEqual`. `SignatureDto.toString` builds its text through `RuntimeHelper.startBuilder` and `StringBuilderExt.appendAndBuild`. What these `unnamed` helpers do is unclear. The serializer will probably ignore a `JsonName` annotation it doesn't recognise, so "file_id" and "user_id" would never fill `fileId` and `userId`. I still need to check which JSON library the Retrofit setup actually registers. My working assumption is Gson, which matches the other DTOs I'm converting in the same pass.

For the keys I'll use Gson's `@SerializedName` with exactly the same strings. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe like the call it replaces. That matters because every field here can be null, and `signature` is null on purpose when the key is absent. I could have written small local helpers to keep the old call shapes, but that would only move the unclear dependency into the project. For `toString` I'll write a plain `StringBuilder` chain rather than route through a runtime helper. `append` of a null String gives "null", so null fields still print the way a data-class template would. I'll keep the comparison order in `SignatureDto.equals` as id, userId, fileId, because the comment there ties `hashCode` and `toString` to that order.

The sibling classes need the same treatment: `SignatureResponse`, `LogbookSignatureValue`, `SendPushTokenRequest` and `SetPasswordRequest`. Their `hashCode` and parameter checks also lean on these helpers, and any remaining `unnamed` imports elsewhere still need a search. A test should deserialize a body containing "signature" with all three keys and check each field. It should also deserialize a body without the key and confirm `getSignature()` is null. Finally it should check `equals` with null fields and the exact text "SignatureDto(id=…, userId=…, fileId=…)".